The settings screen has fallen behind the rest of the app. Screens like main, bind-phone and address editing now use the shared base activity, the shared student contracts, the readable HTTP client and the activity stack helper. Settings still depends on a settings-specific presenter and view contract, casts its model, and calls HTTP request types and disposable methods whose names are unclear. Those older pieces are going away, so this screen has to move to the same shared pieces. Cache clearing, logout, account cancellation and the update check must keep working exactly as they do now.

Today `SettingActivity` extends `BaseActivity<SettingPresenter, SettingModel>` and implements `ISettingView`. The logout and cancel-account confirm handlers reach straight into the presenter's model. They cast `presenter.mModel` to `ISettingModel`, subscribe a `LoginOutObserver` or `CancellAccountObserver`, and register the result through `rxManager.disposables.c(...)`. `checkUpdate` builds its request from `a.r.b.k.d_2` and calls `a(...)` and `e(...)`. What those do is unclear from the names alone. The cache dialog reads `DataCache.instanceMap`. After a logout or cancellation result, the screen starts `LoginActivity` with action "setting" and finishes itself through `ActivityManageUtils`.

The sibling screens now use other pieces. `BindPhoneActivity` implements a contract from `app.student.contract` and adds subscriptions with `mRxManage.compositeDisposable.add`. It drops the model cast because `mModel` is already typed to the contract, and it walks `ActivityStack.getInstance()`. `MainActivity` builds its update config with `com.hjq.http` types. `ShippingAddressEditActivity` uses `MessageDialog` and `ConfirmListener` from `app.ui.dialogs`, which this file already imports. The settings screen is the one still tied to the old contract, the old observers and the unclear request types. It has to follow or it will stop compiling once those go.

The plan is to make the screen a `LoginOutView` on a `LoginOutPresenter`. The two confirm handlers will subscribe `LoginOutSubscriber` and `CancelAccountSubscriber`. They will add the result to `compositeDisposable` and call `presenter.mModel.loginOut` and `cancellAccount` with no cast. `checkUpdate` becomes a `GetRequest` held as `BaseRequest<GetRequest>`, with `api(UpdateApi.INSTANCE)` and `request(new HttpCallback<...>(new OnHttpListener(){...}))`. The two finish calls go through `ActivityStack.getInstance()`. The cache map is read as `DataCache.INSTANCES`. I could move the subscription code into presenter methods, but the other screens still drive the model inline from the activity. Keeping the same shape here means a pure rename with no change in behaviour, which is what this step is meant to be.

Some behaviour must not shift. Each dialog still dismisses as soon as the request starts, whatever the outcome. Results still arrive later through `returnLoginOutResult` and `returnCancellAccountResult`, so `LoginOutView` has to declare those callbacks, and I need to check that it does. The cancel request still carries `SpUtils.getToken()` in `LogoutAccountBean`, and logout still reads the "TOKEN" preference. The internal cache is still always cleared, and the external cache only when storage is mounted. The update callback's `onStart(Call)` and the rest of the listener body should keep their current logic.

Other code has to line up with this file. `LoginOutPresenter` must expose `mModel` typed so that `loginOut` and `cancellAccount` resolve without a cast, along with `mRxManage` and `mContext`. `RxManager` must have a public `compositeDisposable`. `DataCache` must provide `INSTANCES`. `ActivityStack` needs a `finishActivity()` method. `SettingModel` probably has to implement the new contract. I'll check each of these, and I'll check that nothing else still references `SettingPresenter` or `ISettingView` before those are removed.

A test should tap the logout confirm and check three things: a logout request goes out with the stored token, its disposable lands in the presenter's composite disposable, and the dialog dismisses immediately. A matching test should cover cancel-account with the bean built from `SpUtils.getToken()`. For a successful result, it should assert that `LoginActivity` starts with action "setting" and that the top activity finishes. For `checkUpdate`, it should assert that a GET is issued against `UpdateApi.INSTANCE` and that the callback path still reaches the permission check.